Across the activities, view lookups still cast the result of findViewById explicitly. Examples are the player and movies spinners in SettingsActivity. The project's API level makes these casts redundant, so they only add noise and linter warnings. The aim is to drop them across the codebase without changing behaviour.

In SettingsActivity, spinnerPlayer and spinnerMovies are each fetched with findViewById and then cast to Spinner. Since API 26 and in AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE probably flags them. The same pattern shows up in MovieActivity, SerieActivity, SerieDetailsActivity and LivePlayer, so I'm doing the cleanup as one pass over all of them rather than file by file. Nearby there is other redundancy of the same kind: temporary locals around adapter.items, boxing with Integer.valueOf, execute(new String[0]) where a plain execute() will do, and unused imports.

For this file the edit is purely mechanical. Each declared type is already Spinner, so inference yields the same type and the runtime behaviour is identical. A view of the wrong type would still fail, now at the cast the compiler inserts at the assignment rather than at the explicit one. Compiling and opening the settings screen with both spinners populated is enough to check it.